The playback controls' recomposition lambda only works while audio is actually playing. PlaybackControls now also has to redraw while playback is loading or idle: it shows a media access button while loading and closes its menu when playback stops. Today the lambda's stored state is typed as the playing state only, and it accepts only the wrapper callback types. The caller, however, holds plain Kotlin functions and a Compose Modifier. The controls should recompose correctly in every playback state, with the arguments passed back exactly as given.

ScreenHost keeps the arguments of a PlaybackControls call so that g can replay them. The arguments are stored in that call's order, and the state is held in $audioState, typed PlaybackState2. The only constructor takes PlaybackState2 plus the wrapper types a_2, o_2 and e_2. A loading or idle state therefore cannot be stored at all. The new menu-closing effect checks `state !is PlaybackState2` on a HistoryCallback, so PlaybackState2 is probably one kind of HistoryCallback among several.

I'll widen $audioState to HistoryCallback. I'll also add a second constructor in PlaybackControls' own parameter types. It takes the state, Function0 for onPlay, onPause, onStop, onNext, onPrevious and onOpenSource, Function1 for onCategorySelected and onSeek, and a Modifier, then the changed mask and the output kind. It wraps each callback and the modifier through a_2.of, e_2.of and o_2.of. I'm keeping the existing constructor rather than replacing it, because other call sites may still build ScreenHost from wrapper types. Assigning a PlaybackState2 to the wider field should still compile, provided it really is a subtype; I need to confirm that. I would rather not make callers wrap everything themselves, which the existing constructor's shape would otherwise force.

Three things still need a look. First, g must hand $audioState back to a PlaybackControls that now accepts HistoryCallback, not PlaybackState2. Second, the Buttons helper null-checks its modifier before wrapping, but this constructor passes the modifier straight to o_2.of, so what o_2.of does with null needs checking. Third, kind and $$changed must land in the same fields both constructors use. A test should build ScreenHost with a non-playing state and the plain-function constructor. It should then invoke g and check that PlaybackControls receives that same state and the same callbacks, unchanged.